The results screen decides almost everything by comparing the game mode against bare numbers: 0, 1 and 2. These stand for the normal campaign, the slaughter mode and the competitive match. Readers have to remember which number is which, and the comments already talk about "mode 1" and "mode 2" to make up for it. The in-game HUD and the ranking list do the same. I want every mode check in the results screen, and in the code that goes with it, to name the mode it means. Behaviour for each mode must stay exactly as it is today.

The result class branches on GameScreen.gameMode in many places, always against integer literals. It uses them when it computes result_pingjia after loading images, when it draws the closing buttons, and when it handles press feedback and release hit-testing. It also uses them in the count-up of lastTime, enemyNum, price, hitNum and renzhi, and when it decides whether to offer the card flip. The gold-row scaling and the weapon/VIP badge animation depend on them too. On close, mode 2 adds the score to the completed score, and mode 1 may store a new high slaughter score. Each of these paths picks its behaviour by comparing gameMode to 0, 1 or 2. Several comments ("In mode 2 the completed score is added on close…", "Mode 2 has no gold or bullet row…") exist mostly to translate those numbers.

The root problem is readability and fragility, not a bug. A reader has to know that 0 is the normal stage mode, 1 is slaughter and 2 is the head-to-head match against a robot score. The HUD's complete_score against robot_score and the playOnce sound for the lead changing make that last one clear. A typo such as 1 where 2 was meant would compile fine and be hard to spot.

I'll refer to the modes through named constants on GameScreen: NORMODE, SLAUGHTERMODE and JINGZHENG. GameScreen already owns gameMode, so the names live next to the field they describe. I'll check that GameScreen declares them as static final ints with exactly the values 0, 1 and 2. Other code may still assign gameMode with literals, and the comparisons only keep their meaning if those values line up. I'm not switching to an enum here. gameMode is a plain static int that other code reads and probably writes, and an enum would spread into every assignment and any place the mode gets saved or passed along. Named int constants give the readability with a purely textual replacement.

The edge cases are the comparisons that aren't simple equality. The gold-row scaling uses gameMode != 2, which must become != JINGZHENG, not an equality flipped by mistake. The weapon badge check combines the mode with resh >= 20, and only the mode half changes. The slaughter high-score update joins the mode test with a score comparison. The close handler's mode-2 tail checks result==2 before setting the out-gold flag. All of these keep their structure and only swap the literal. I'm leaving the comments that say "mode 1" and "mode 2" alone. They still read correctly alongside the names, though they could be tidied later.

The same literals appear outside this class. GameScreenUI branches on 0, 1 and 2 for the HUD, the exit button's music restart and playOnce. RankingList sets its initial tab with gameMode == 1. I'll convert those in the same pass so no file is left half-migrated. After that I'll search the project for any remaining gameMode comparisons against numbers, including the places where gameMode is assigned, and note them.

Nothing here should change behaviour, so a test should pin down equivalence per mode. With gameMode set to each constant, the result screen should compute the same result_pingjia and tally values and draw the same buttons. The close path should apply the completed-score and high-score updates just as before. The ranking list should open on tab 1 only for slaughter mode. A simple assertion that the three constants equal 0, 1 and 2 guards the key assumption.